When the content provider serves a recovered file from an offset, the returned data can begin at the wrong position, because a single skip may not move far enough. When opening the stream fails, the caller gets no error. Reads should start at the requested offset, and failures should reach the caller as an error.

For type 1, the provider wraps the input from AppUtil.openInputStream2 in a BufferedInputStream. It calls skip(offset) once and ignores the result, then pipes size bytes through AppUtil.pipeStream. InputStream.skip may skip fewer bytes than asked, and buffered streams often stop at their buffer boundary. The pipe can then start before the offset. The catch block only logs the IOException, so the method probably returns a null or unset result. A caller sees a silent failure, not a clear error.

I will loop on skip until the offset is used up, and stop if skip returns zero or less so an early end of stream cannot spin forever. In the catch I will throw FileNotFoundException, which I expect the provider's file-opening contract allows. A test should use a stream whose skip returns short counts, check that the piped bytes begin exactly at the offset, and check that an open failure surfaces as FileNotFoundException.